Asset descriptors are leaked: the AudioManager leaves each asset's AssetFileDescriptor open after a sound is loaded into a SoundPool, and leaves the data file's stream open after it is handed to a MediaPlayer. Every descriptor handed over should end up closed, and tests need to be able to check this.

In the test's shadow SoundPool, the recording `_load` maps the load offset to an asset path and logs a load event, but it keeps nothing of the descriptor. So a test cannot tell whether the descriptor the AudioManager passed is still valid afterwards. The AudioManager fix is to close the AssetFileDescriptor after `loadPool.load` and close the FileInputStream after `setDataSource`. I need a way to collect every descriptor passed in and assert each one is invalid at the end. The simplest place is a static, synchronized `descriptors` list on `RecordingSoundPool` that `_load` appends to. The test's DataSource transform adds the player's descriptor to the same list, which gives one place covering both pool loads and player data sources. The list is static state, so `reset` has to clear it along with the other maps.

The test should play a looping stream with one sound loaded in the pool. It should then assert that exactly two descriptors were recorded and that `valid()` is false for each. Closing them works because the pool and the player keep their own copies of the descriptor, so closing ours is harmless. The test's own `openFd` calls in setup should close their descriptors too, so they do not leak either.